The factory methods in TaskFactory each build an HttpAsyncTask, store it in a local variable, and then return that variable. One of them also has a stray blank line before the return. This adds noise to a small, frequently read class. Please tidy these methods so each one simply returns the task it constructs. Behaviour, signatures and the documentation comments must stay exactly as they are.

Right now the overloads of createTask all follow the same pattern. They construct an HttpAsyncTask, assign it to a local named task or httpAsyncTask, and return that local. The two-argument form passes 0 as the last argument. The Map and String-json forms pass 0 and null for the cache type and CacheManager. The five-argument form forwards cacheType and cacheManager unchanged. None of these locals is ever read again, and none is modified or logged before the return. So each one is a pure temporary, and I can return the constructor call directly without changing semantics. I keep the exact argument order and literals for each overload so that every constructor call stays the same as it is now.

I'm leaving the Javadoc alone, including the note that a call does not compile without a cast, presumably because passing null is ambiguous between the Map and String overloads. The overload set itself stays the same, so that ambiguity stays as it is. The image-download factory method further down is outside this tidy-up. For verification, a test could call each overload and check that the returned task is non-null and carries the given URI and cache settings. The existing callers need no changes, since the signatures and return types stay identical.